Several screens (FactaBrokerMfuFragment, PeltaRenFragment, FragShareBondList, SchemeMappingFragment, SchemeMappingFragment2, SchemeSearchSheet) now keep their session and context under new field names. The activity-level component still writes the session and context providers' values into the old names, so these screens no longer receive them. Each screen should again get the app's session and context from the component, in the fields it actually reads, so its requests and error handling work as before.

Today ActivityComponent's hooks (onSelected, onValidateResult, onResult, onSchemeMapped, onListLoaded) assign sessionProvider.get() and contextProvider.get() straight into public fields named session and context on each fragment. Those fragments have moved their storage to mSession and mContext, probably so a plain context field is not confused with getContext(). In the new shared ListFragment base, for example, getContext() is overridden to return the host activity, while mContext keeps the attached context. So the component's writes must follow the new names, field by field.

I'm keeping the component's existing style of direct field assignment and not adding setters or going through onAttach. Every other hook here, and the matching one in AppComponent for MfuCartWebView, writes fields directly, and ActionDispatcher is also moving to plain field reads. The renames are not uniform, so I have to check each class. SchemeMappingFragment and SchemeMappingFragment2 keep session and only switch context to mContext, which fits the base where session keeps its name. SchemeSearchSheet switches both fields. FactaBrokerMfuFragment changes only its context, and PeltaRenFragment and FragShareBondList change only their session. If ListFragment.onAttach also fills session and mContext, which value wins depends on the order of attach and injection. That order still needs a look.

A test should run each hook and check that the renamed fields hold exactly the provider's instances. For the two SchemeMapping fragments it should also check that session is still set. At the least, the project has to compile against the renamed fields.